The adaptive density does not follow the display-size level the user actually picks. It reads its level from the general settings store, so a size chosen in the font-size setting has no effect on the screen density, either while composing or when a level is applied without an explicit choice. The density should follow the user's stored display-size setting. When no size has been chosen, the system size should still apply. This matters because users who change the display size expect the whole UI to rescale, and today nothing happens.

Right now `AdaptiveDensity` holds a `SettingsStore` and reads `Settings.densityLevel` in two places. The composable path collects `store.state` and passes the level to `config.getScale`. The non-composable path falls back to `store.state.getValue()` when no `DensityLevel` is passed, then calls `applyLevel`. Neither path sees the user's stored display-size choice, which lives in its own store backed by MMKV. That store exposes a `FontSettings` state whose `fontSize` is a level from -2 to 4, or `Integer.MIN_VALUE` when nothing was chosen.

I'd rather point `AdaptiveDensity` straight at that display-size store than copy the value into `Settings`. Copying would mean two sources of truth that can drift apart. The field stays `store` and keeps exposing a `state` flow, so both read sites only change the cast and the field name. The explicit-level branch does not change.

The main edge case is the unset value. `Integer.MIN_VALUE` now reaches `config.getScale` and `applyLevel` directly. I still need to check that both treat it as "use the system size", probably through `fallbackLevel` or `defaultDensity`, and don't index out of range.

The constructor parameter type changes, so the Koin definition that builds `AdaptiveDensity` has to provide the repository. That still needs a look. `Panels.showTabs` also has to move to the same repository, building a `DensityLevel` from `fontSize`, so both read the same value.

Tests should cover three things:
- With nothing stored, the applied scale matches the system or default density.
- A stored level such as 2 yields `config.getScale(2)`.
- Updating the state flow recomposes with the new scale.